In the nested-scroll layout, a nested scroll that this layout declines still resets its state and stops any running fling. This happens when the scroll comes from outside the nest view or is not purely vertical. Also, the unconsumed amount it reports to its own nested parent is wrong. Declined scrolls should leave the layout alone, and the parent should receive the true remainder.

Right now onStartNestedScroll sets scrollAccepted to true, zeroes totalScrollDelta and calls abortScroll() before it checks anything. Any nested scroll start from any child, on any axis, therefore stops an ongoing fling and marks the scroll as accepted, even when the method goes on to decline it. The comment already says only vertical scrolls from the nest view's subtree are taken and that the pending fling is aborted for those. The fix is to move the three statements inside the branch that checks child == getNestView(), isNestedScrollType(target) and a vertical axis. I still need to check what the method returns and how scrollAccepted is reset on the decline path. If nothing clears it there, a stale true from an earlier scroll could remain.

In the scroll handling, dispatchNestedScroll reports unconsumed - consumed[1] as the leftover. The fallback right after it computes leftover as unconsumed - thisDy. The parent should get that same amount, so the dispatch should use unconsumed - thisDy. A test should check two things: a horizontal or foreign-child scroll start does not abort a fling, and the parent receives the correct dyUnconsumed.